The message class o0O0o00O in the mlkit_vision_mediapipe package is built on a package-local message base class (oO0O00o0) and companion types whose names are unclear. This leaves it cut off from the standard protobuf-lite runtime, so it cannot be handled by ordinary protobuf tooling or mixed with other lite messages. Sibling message classes in the same package are being moved onto the standard runtime as well. This class should do the same: a normal lite message with the same fields, defaults and schema behaviour, so the whole package relies on a single protobuf runtime.

Right now o0O0o00O extends oO0O00o0 and implements oOO0OO0O. Its repeated fields (zzg through zzj, zzl, zzq, zzu, zzv) are typed oO0O0Oo0 and start from oO0O00o0.OooOo(). The static block registers the default instance through oO0O00o0.OooOO0. The dispatch method OooOOO takes an int and switches on methodToInvoke - 1. Its case 0 returns the memoized initialization byte zzw, which starts at 2. Another branch builds the schema with oO0O00o0.OooOoO(zzb, "", objects). Each of those helpers matches an operation in the protobuf-lite GeneratedMessageLite API, and the sibling classes being converted use the same pattern.

I can see two approaches. One keeps the local base class and renames its members. The other has the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder directly. I prefer the second because it removes the parallel runtime instead of dressing it up. The other files are already converting the same way, with ProtobufList fields, registerDefaultInstance, dynamicMethod and newMessageInfo, so this one should match them. The list fields become Internal.ProtobufList initialised from emptyProtobufList(). The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). The schema call becomes newMessageInfo with the same default instance, info string and objects array, so the field layout stays the same.

The delicate part is the switch. The old code subtracted 1 from an int. The new one switches on methodToInvoke.ordinal(). That only keeps the case mapping intact if the library's MethodToInvoke ordinals match the old numbering minus one. Case 0 returning the memoized byte suggests they do, since GET_MEMOIZED_IS_INITIALIZED is probably the first enum constant, but I still need to check the remaining cases against the enum order. The message-typed field zzk (o0O00oO0) keeps its type here. Whether that class and the other referenced message classes are converted too still needs a look, because newMessageInfo will reflect over them. Any callers that pass these lists or catch the old exception type also need checking.

A test should parse a serialized instance and round-trip it. The string fields and repeated lists should come back equal, and an empty message should report the same defaults. It should also pin down isInitialized(). The memoized byte starts at 2, so a message that is missing required data must still report that it is not initialized. That confirms the ordinal-based dispatch reaches the right branch.